In EsbSecurityUtil, the MAC-data helpers cast the result of cache.getExtensionMsg to ExtensionMsg even though the lookup already yields that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In getMacDataFromBytestreamIBS and getMacDataFromMOIBS, the result of cache.getExtensionMsg(appSysID, 0) and cache.getExtensionMsg(appSysID, 1) is cast to ExtensionMsg. The cast is probably a leftover from when the lookup returned Object. The other files changing with this one likely tighten that return type to ExtensionMsg, which makes the cast redundant. I still need to confirm the declared return type of getExtensionMsg, because dropping the cast only compiles if it already returns ExtensionMsg or a subtype.

Dropping the casts is simpler than adding suppression annotations or wrapping the call in a helper, and it leaves the variable's declared type unchanged. The null checks stay as they are. The first method still logs E000A512 when extMsg or its req_ext is null, and the second when extMsg is null. No test has to change. A test that already covers both null paths and a valid lookup in each method is enough to confirm nothing shifted.